The call history model classes have names that say nothing: a single call is RecentCall2, a grouped history row is RecentCall3, and the call kind is the generic CallType. Readers can't tell what each one is or how they relate. I'd like the recent-calls model to have clear, descriptive names that show one call versus the per-number row and the kind of call. Every user of these classes across the app, including the recent-call detail list adapter, should keep working exactly as before.

The recent-call info adapter keeps a list of RecentCall2 items. In getView it reads each item's CallType and formats its start time with DateTimeUtils.formatTimeOfDay12Or24. The update method takes the caller's list by reference and does not copy it, then resizes the ListView and calls notifyDataSetChanged. The model is being renamed across the core. A single call becomes ZangiRecentItem, which keeps number, call type, media type, start and end times and a setTime alias. The per-number row becomes ZangiRecent, which holds a list of items with the newest first. The kind enum becomes RecentCallType. Because this adapter only reads getCallType and getStartTime, the work here is to switch the imports, the list's generic type, the local variables and update's parameter type. Its behaviour should not change. A compatibility alias or subclass keeping the old names would only drag out the confusion, so I'll rename everything in one go.

Other callers have to move in step. HomeActivity builds missed calls, CallingFragmentActivity and CallSession hold the session's recent call, and RecentAdapter now takes ZangiRecent groups. Any remaining callers that pass lists into update() still need a look. The reference-keeping and null-throwing notes on update stay true, because its body is untouched. There is no logic to test beyond compilation. A quick check that the rows still show the call type and the time in 12- or 24-hour format would confirm nothing regressed.